The country selection code no longer builds against the updated cloud config module. The config repository's `getCloudConfig` now returns a wrapped response instead of the config itself. The locale helper is now called on a `Context` rather than receiving one as an argument.

Country lookups must keep working from the same config data:
- default country
- full country list
- registration countries
- default registration country

Code outside this module also needs to use `CountrySelectionRepository` directly, so it can no longer be module-internal. Sign-up and country pickers depend on these lookups.

Today `CountrySelectionRepository` is `internal`. Each of its four suspend lookups calls `cloudConfigRepository.getCloudConfig()` and treats the result as the config itself, calling `getStringList` on it or passing it to `findDefaultCountry`. `createCountryModel` calls `createNewLocaleConfiguration(context, locale)`. Both assumptions have moved. `getCloudConfig()` now returns a response wrapper; elsewhere callers read `.data` from it. The locale helper is now an extension on `Context`.

For this repository I'm unwrapping with `getOrThrow()` rather than `.data` with fallbacks. Callers elsewhere use `.data` with a null default because a missing config can sensibly mean "feature off". A country list has no sensible default, though. An empty list or a null default country would quietly hide a config load failure. Surfacing the failure keeps the previous contract: a config value always comes back. The cost is that callers of `getDefaultCountry`, `getAllCountries`, `getRegistrationCountries` and `getDefaultRegistrationCountry` now probably see an exception when the config fails to load. Their error handling still needs a look.

Existing behaviour should stay as it is:
- A missing `LOCALE_IDENTIFIERS` entry gives an empty list.
- `UNSUPPORTED_LOCALE` is always filtered out.
- The default country is null when neither the market locale nor `DEFAULT_LOCALE` appears in the list.

Note that `getDefaultCountry` unwraps the config, then calls `getAllCountries`, which unwraps it again. That is two fetches per call, as before.

I'm dropping `internal` so other modules can inject the class. The locale helper call becomes `context.createNewLocaleConfiguration(locale.toLocale())`. Tests should pin down:
- `UNSUPPORTED_LOCALE` is filtered out.
- A missing key yields an empty list.
- The default lookup returns null when neither locale is present.
- Registration countries read `PERMITTED_REGISTRATION_MARKETS_GOOGLE_PLAY` on the Google Play flavor.
- A failed config response raises from the lookups rather than returning empty.